When several songs are picked in one opening of the playlist selection dialog, they are all stored with the same position, the next free one, instead of taking successive positions. The picked order should be kept, with each new song placed after those already there.

In the selection dialog, every toggle writes to the repository at once. When an item becomes selected, its playlistSong goes to SongsManager.playlistSongRepository and selectedCount is incremented. The counter starts at rows.size and is meant to supply each new track's position. Yet the entry is added with whatever position its playlistSong already carried, probably the value from when the entries were built. So every song picked in one opening gets the same number: two songs picked into an empty playlist both store position 0. Incrementing selectedCount therefore has no effect on what is stored.

The fix is to assign it.playlistSong.position = selectedCount just before the add, so the position follows the count at the moment of selection. I prefer this to fixing positions when the entries are built, because building cannot know the order in which the user will pick. The else branch that handles deselection is unchanged, so a song picked after a deselection may still collide with or skip a position; that needs a look. The doc comment on selectedCount needs updating, and the test should expect Gamma at 0 and Alpha at 1.